In the VisaRespostaAutorizacao enum, the Elo response-code field, its getter and its constructor parameter are spelled "Reposta" instead of "Resposta". Every sibling field, such as codigoRespostaExterna, codigoRespostaMastercard and codigoRespostaVisa, uses the correct spelling. The inconsistency makes the API awkward to discover and easy to mistype. The naming should be consistent across all the response-code accessors, and the values each constant returns must not change.

Today the enum stores five strings per constant. The second one, the Elo code, is held in codigoRepostaElo and exposed through getCodigoRepostaElo(). The constructor parameter carries the same misspelling. Behaviour is fine: AUTORIZADOR_NAO_RESPONDE still maps "99" to Elo "96", and so on. The only problem is the name, which stands out next to the other "Resposta" accessors. I'll fix the spelling in all three places (field, getter and constructor parameter) so this.codigoRespostaElo = codigoRespostaElo stays a correct self-assignment. I'm renaming rather than adding a second, correctly spelled getter. A second getter would leave two names for one value, and this is part of a wider naming tidy-up alongside other renames in the codebase.

The catch is that getCodigoRepostaElo() is public, so any caller elsewhere in the project will stop compiling. I need to search for usages and update them, including anything that reaches the getter by name through reflection or serialization, which a compiler wouldn't catch. A simple test should check that getCodigoRespostaElo() returns the same value the old getter did for a few constants, for example "96" for AUTORIZADOR_NAO_RESPONDE.